The field that holds the drawing's alpha is called `OptionsBox.transparency`, yet 1.0 means fully opaque and the option menu labels its choices by percent opaque. The name says the opposite of what the value means and invites inverted-logic mistakes. It should be named for what it holds.

Today `OptionsBox.transparency` defaults to 1.0f, and its doc comment says 1 is opaque. In IPLib it is passed straight as the alpha of an `AlphaComposite` SRC_OVER when it is below 1.0f. OptionCombo offers 100, 75, 50 and 25 and stores v/100f. So the value is an opacity in every use, and only the name is wrong. I could flip the stored value to fit the name, but that would mean inverting it in the composite call, in the combo, and in the saved settings. Renaming to `opacity` changes no behaviour and matches the existing comment and the menu labels.

The rename has to reach every reference. That covers the declaration, the composite guard and call in IPLib, the combo's initial value and setter, and both the readFloat and writeFloat in SysProps. The stored float keeps its place in the stream, so saved settings should still load. Other uses probably exist and need a search. The build compiling is the real check. A quick test should confirm that a saved 0.5 loads back as 0.5 and still draws at half alpha.